BaseActivity no longer compiles because logout() and exitApp() call TimeoutBroadcastReceiver.cancelTimeout, which the receiver no longer provides under that name. Signing out or quitting must still cancel the pending session-timeout alarm before the session token is cleared. Otherwise a stale timeout could fire after the user has already left.

Both logout() and exitApp() start the same way. They cancel the pending timeout via TimeoutBroadcastReceiver using the application context, then clear the session token, finish activities and clear the PlayControl renderers. The cancel method has been renamed to cancelAlarm, and other callers across the project are also being moved to renamed members: getHccDeviceId becomes getHccDevice().getDeviceId(), and getDeviceUuid becomes getDeviceId_2. So the fix here is just to follow the new name at both call sites. I keep the application context and the order relative to clearSessionToken exactly as they are. I won't add a compatibility alias on the receiver, because the rest of the project is adopting the new names directly.

I should still check that cancelAlarm takes a single Context argument and is static, as the call here assumes. I should also grep for any remaining cancelTimeout callers. A test should confirm that after logout() or exitApp() no timeout alarm is still scheduled.